The topics content list builds its ad rows with a bare numeric view type of 3. The topics, saved-articles and search adapters match on bare 1, 2 and 3 in their view-holder factories. Nothing ties the number used when an item is created to the number the adapter checks for. If one side changes, ad rows silently fall through to the collapse holder. I want the ad item in the topics list identified by the same shared, named view type the adapters dispatch on, so the two stay in step and the code reads clearly.

Right now the topics view model inserts ads in four places. Two are inside the loops that walk the content, and they fire when contentCount is positive and a multiple of adInterval. The others are trailing checks after each loop. All four code paths build a NewsListAdItem with the literal 3. The second loop and its trailing check also skip the insert if the last item is already a NewsListAdItem. On the receiving side, TopicsContentAdapter.onCreateViewHolder maps 1, 2 and 3 to standard, gloss and ad holders, and anything else goes to a collapse holder. That fallback is the risk: a mismatched number fails quietly with no crash.

I will refer to the constants on SimpleNewsListViewModel.ViewTypes, which the project seems to already have or is gaining: VIEW_TYPE_AD, VIEW_TYPE_CONTENT_STANDARD and VIEW_TYPE_CONTENT_GLOSS. I could declare a private constant in each view model. That would keep the same split between producer and consumer, though. A shared constant on the common base is what both sides can reference. SearchViewModel has its own ViewTypes for section-search and header rows. It should still use the base constant for ads, so all three adapters agree. The ad conditions, adCount increments, and the AD_CST/AD_SSTS arguments stay exactly as they are.

The same replacement belongs in SearchViewModel and SavedArticlesViewModel. The three adapters need to switch their `when` branches to the named constants and import SimpleNewsListViewModel. I need to confirm that VIEW_TYPE_AD is 3 and the content types are 1 and 2, or whatever values existing content items use. If they differ, content rows could stop matching. A test should build the topics list with, for example, seven items and an interval of three. It should check that the ad items carry the same view type the adapter maps to its ad holder, and that no ad row resolves to the collapse holder.